When someone presses back while a countdown is running on the main, reward or spanking screen, the screen closes but its timer keeps ticking. Closing a screen should stop any countdown it started, so that no ticks or updates arrive after it is gone.

Today the back handling in RewardActivity, SpankingActivity and MainActivity calls super.onBackPressed() to finish the screen and then moves on. None of these activities cancels its countdown timer, so myRewardTimer, mySpankingTimer or myAdviceTimer keeps firing and changing timerTimeRunning after the screen is finished. The back tests only call onBackPressed() on a screen that has no running count, so they never see this. I could cancel the timer inside onBackPressed, but other paths also close the screen. Overriding onDestroy in each activity, null-checking the timer and cancelling it before super.onDestroy(), covers all of them.

For the tests I need the ActivityController, not just the Activity, so that I can move the screen through pause, stop and destroy the way the system does. I'll have the flow helpers return the controller and add one shared helper. It presses back mid-count, destroys the screen, resets timerTimeRunning, waits longer than one tick and checks that the value has not changed. The reward test starts a count with the reward button, the spanking test with the spanking button, and the main test uses the advice countdown. Each must still finish and open the expected next screen, and the spanking test must still leave the penalty to main.